The fire-and-forget subscribers in TradeRoomPresenter2, which run the follow-info and event-bus use cases, are typed as Subscriber<Object>. Those use cases emit Boolean results, and the other presenters are moving to typed subscribers. These two should match their results so the code type-checks consistently.

In TradeRoomPresenter2, when accountId is not -1 the presenter sets followInfoUseCase.orderId and runs the use case. It then always runs eventBusUseCase. Both get anonymous Subscriber<Object> instances whose onCompleted, onError and onNext bodies are empty. The same untyped pattern is being replaced across the project: the leave-room and unsubscribe calls in TradeRoomPresenter, UserProfilePresenter and TradeRoomEventAction are all moving to Subscriber<Boolean>. That suggests the use cases now declare a Boolean emission type, so an Object subscriber would stop matching and probably stop compiling.

I am keeping this narrow. I only change the type argument and the onNext parameter to Boolean, and the calls stay fire-and-forget with nothing done on completion, result or error. I could have left Object and relied on wildcard variance, but that depends on how execute is declared, and matching the other call sites is clearer. I still need to check that followInfoUseCase and eventBusUseCase really emit Boolean. A compile of the module is the real test. At runtime nothing changes, since the callbacks ignore their inputs.